PaymentJoy and DKPlatform each map the SIM's operator code (MCC+MNC) to China Mobile, China Unicom or China Telecom on their own, one with regexes and one with a switch. The two can drift apart. The operator should be worked out in one place so both always agree.

Right now PaymentJoy reads tm.getSimOperator() and runs it through regexes like "4600[027]" to set mOperatorName to "CM", "CU", "CT" or "". DKPlatform switches on the same codes (46000/02/07, 46001/06/09, 46003/05/11) and gets "cm", "cu", "ct" or "" for PHONE_MNC. The two sets of codes match today, but nothing keeps them in step. SimInfo already wraps getSimOperator, so I'm adding a getOperator(Context) there that returns the lowercase form. DKPlatform stores that value as it is. PaymentJoy upper-cases it with Locale.ROOT so mOperatorName keeps its old uppercase values, and a locale such as Turkish can't change the letters.

Edge cases: a null operator string turns into "null" through String.valueOf and falls to "". An unknown code stays "". I'm keeping the earlier security-exception handling in PaymentJoy and the tm reference as they are. I should check whether anything else still maps operator codes by hand. A test should check each code against its operator in both lowercase and uppercase form, plus the empty cases.